Leaving the text viewer while a file is still loading can crash the app. The chunk-reading callback in ContentTextFragment still tries to post each new chunk to the activity after the fragment has detached. Navigating away mid-load should simply stop the display, with no crash.

In ContentTextFragment, the file is read in chunks through FileIOUtil with a ReadFileChunkStringUpdateListener. Each publishProgress call uses requireActivity().runOnUiThread to append the chunk to textView. The existing comment already notes the flaw: requireActivity throws once the fragment has detached. The reader probably keeps running after the user leaves, so the next chunk fails with an IllegalStateException. I'll call getActivity() once, keep it in a local Activity (which needs the android.app.Activity import), and return early when it's null, dropping the chunk. That beats try/catch around requireActivity, and the rest of the read can't matter once nothing is on screen.

There's still a case where the activity is non-null at the check but the view is torn down before the Runnable runs. The append into textView may then hit a dead view; whether that is harmless needs a look. A test should detach the fragment mid-read and check that nothing throws, and that chunks still append while attached.